When the user answers Yes to the restart prompt on the TPFtool preference page, the server restarts with the saved values. The edited IP address, the local IP cache and the "always ask for IP address" choice are never applied, though. A Yes answer should apply them before the restart, the same as other paths do.

Today, case 0 (Yes) of the switch on RC calls save(), then TPFtoolProcessor's restartServer(), and returns at once. The comment says outright that it returns before the IP address settings below are pushed. That early return is the cause. The calls that apply tpftoolPage's IP address and "always ask" checkbox to IPAddressManager come later in the method, so Yes is the one answer that skips them. The user's IP edits are lost on exactly the path where the server restarts to pick up new values. Any return code other than 0, 1 or 2 falls through and behaves like No.

The simplest fix is to copy the three IP calls into the Yes case, ahead of save(): updateIPAddress, setLocalIPCache with the IP field's text, and setAlwaysAskForIPAddress with the checkbox state. The early return stays, so the daemon check still does not run for Yes. Restructuring the switch so Yes falls through to the shared code would also run that check, which I don't want to change.

The other preference page with the same restart prompt has the same early return and needs the same fix. I also need to check whether the later code on the No path resets the IP cache in some way that Yes should copy.

A test should choose Yes with a changed IP address and checkbox. It should then assert that IPAddressManager holds the new cache value and the new always-ask flag before restartServer runs.